The gift panel's balance label shows stale numbers. After balances are updated through setBalances, the panel still displays the "zd" account and "zs" coin amounts from when the gift list first loaded. The label should reflect the latest balances so users see what they can actually spend.

Right now updateBalanceDisplay picks the text from the loaded giftList. For a "zd" gift it shows list.account, and for any other coin type it shows list.zs. The existing comment admits that these are the gift-list values and not the ones later passed to setBalances. So once a balance changes after a purchase or a recharge, the label keeps the old figure until the list reloads. The fragment already holds accountBalance and coinBalance, which setBalances probably writes. I want the label text to come from those fields, while the balance icons (zdimg, zsimg) still come from the list.

I will keep the giftList?.let guard, so nothing is displayed before the list loads, even if balances arrive earlier. Whether setBalances calls updateBalanceDisplay itself still needs a look. So do the initial values of accountBalance and coinBalance, since the stored fields may not be seeded when the list loads. A test should call setBalances after the list loads, then check that tvBalance shows the new value for both coin types.